The URL check in UpdatePolicy stores its result in a local variable that is returned on the very next line. LocalPolicy.document does the same with its asset lookup. I want these tidied so each returns its condition directly, with exactly the same behaviour, to make both methods easier to read.

Today the APK URL check builds one boolean from several conditions and stores it in a local called expected. It needs an https scheme, an exact raw authority, no raw query, no raw fragment, and a raw path equal to the release path built from name. It then returns that local at once. Any exception from parsing the URI gives false. The local adds nothing: it has no name worth reading and is used once. I will return the expression directly and leave each condition, the path format and the catch as they are. That way the truth table does not move.

LocalPolicy.document has the same pattern. It stores asset(url) in a local and compares it to "index.html". I will fold that into one return as well. A null from asset still compares false, because the literal is the receiver of equals. No other code should need to change. The existing tests on accepted and rejected URLs should pass unchanged, and that confirms the behaviour stays the same.